When the phone number field is empty, the cursor offset mapping in the phone number visual transformation is wrong. It maps the end position to 1 instead of 0, which points past the empty text. An empty field should map only offset 0 in both directions.

The transformation builds two offset tables, originalToTransformed and transformedToOriginal. After the loop it appends one final entry, one past the last index, to cover a cursor sitting at the end of the text. That entry is computed as the last element, or 0 when there is none, plus 1. For an empty input both lists are empty, so the final entry becomes 1. An empty string has only offset 0, so the offset mapping can return a position outside the text. Compose probably rejects that, or the cursor ends up misplaced.

The fix only needs to change how the final entry is computed. It should be the last element plus 1 when an element exists, and plain 0 otherwise. Non-empty input keeps exactly the current behaviour; the "532 1" example from the comment still gains 5 and 4. A test should transform an empty string and check that both mappings send 0 to 0. It should also keep a non-empty case to confirm the end-of-text entries are unchanged.